When a coroutine that registers device capabilities or uploads a conversation file is cancelled, the cancellation is caught and handed back as an ordinary error result. The caller is not cancelled and may go on working or show a failure. Cancellation should propagate normally, while genuine failures still come back as error results.

In ConversationRepository, the suspend function registerDeviceCapabilities wraps service.registerCapabilities in a try that catches Exception and returns Result.Error. A coroutine's CancellationException is itself an Exception, so it gets converted into a Result.Error. The cancellation signal is swallowed, and the caller probably treats it as a failed registration instead of stopping. The upload path in ConversationService has the same catch-all pattern, so it needs the same fix.

I want to keep the Result-returning style and not switch to runCatching, which has the same problem. So I am adding a catch for CancellationException ahead of the generic one and rethrowing it, using the kotlin.coroutines.cancellation import. Other suspend functions in this repository that catch Exception probably need the same check. A test should cancel the calling coroutine while registerCapabilities is suspended and assert that the job ends up cancelled rather than returning Result.Error. A second test should check that an ordinary exception still yields Result.Error.